The generated Dagger components (StoreListComponent, CreateQATopicComponent, BookCarComponent and the rest) call the null-check helpers through one-letter names, `Preconditions.e` and `Preconditions.b`. A reader cannot tell what each check guards. The calls should use descriptive names, so it is clear which check covers builder arguments and which covers values from the app component. Behaviour should stay the same.

Today `baseDynamicRepository()` wraps `appComponent.serviceManager()` in `Preconditions.e`, and `injectPresenter` does the same with `appComponent.Application()`. The Builder's `presenterModule` and `appComponent` setters wrap their argument in `Preconditions.b`. These appear to be two different null checks. The `e` calls guard values returned by the app component's provision methods. The `b` calls guard arguments handed to the builder. The names give no hint of that. I want `checkNotNullFromComponent` for the first case and `checkNotNull` for the second.

I keep two methods instead of folding both into one. The two failures probably point at different culprits: a component that returned null, or a caller that passed null. Their messages likely differ too.

The same pattern repeats across many components. CreateQATopic, LawDocumentDetail, BookCar, MainCity, CitySelect and others all need the identical swap. The helpers under the new names must exist on `Preconditions`, which still needs a check. Injection order stays as it is: application, then the setup or init call, then the repository.

A test should pin down two things. Passing null to a builder setter still throws. A null `serviceManager()` or `Application()` from the app component still fails when the presenter is injected.